The Robolectric test suites each bring up the app their own way: some through a video helper, some with hand-rolled static resets and their own Home launch. Leftover state from one test can leak into the next. Every suite should start from the same fresh app and card, and reach the Home dashboard the same way.

Today VideoTest calls VideoHost.start() in setUp and reaches the dashboard through VideoHost.home. Other suites do this differently. StreamingTest uses SearchTest.freshCard plus its own Screens launch. DownloadManagerTest clears DataStore and registers StatFs by hand. FreshApp and MusicScreensTest reflectively null out singletons. Each copy resets a slightly different set of statics, and that is how state from one test slips into the next. I'm moving that reset into Host.start, where a null argument means no media, and moving the launch-and-accept-EULA path into Screens.home. VideoTest then just calls Host.start(null) and statically imports Screens.home in place of VideoHost.home. The choose, file, screen and texts helpers stay in VideoHost.

The test files themselves need no new logic. What matters is that Host.start(null) gives these tests a working card. VideoTest still builds mOne and mTwo with file(...) right after start and registers their durations. So whatever Host.start(null) does about the card needs a look: the old FreshApp treated null as "card removed". The VideoTest cases themselves are what should confirm that playback, seeking and the home screen behave as before.